Two problems in the in-app update flow. On Android 7.0 exactly, installing a downloaded update fails: the package is handed to the installer as a plain file uri, which that release no longer accepts, so the update never installs. Also, the update dialog's listener for download progress, success and failure accepts those broadcasts from any app, so another app could fake a download result. Installing on 7.0 should go through the content-uri path like newer releases, and on Android versions that support it, the dialog should only hear the app's own broadcasts.

In ApkInstaller the content-uri branch is guarded by SDK_INT > Build.VERSION_CODES.N. That check leaves out N itself. Android 7.0 is the release where handing a file uri to another app starts throwing, so 7.0 falls into the else branch and breaks. The fix is to change the comparison to >=. In UpdateDialog, the receiver for "ppa_download_progress", "ppa_download_success" and "ppa_download_fail" is registered with the plain two-argument registerReceiver, so it is exported by default.

For the receiver, I register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, the level where that flag exists. Older devices keep the current call. I gate on the version rather than pass the flag everywhere, so older releases keep their present behaviour. The download broadcasts probably come from inside the app, so marking the receiver not exported should not cut off real results. I still need to check how they are sent.

In UpdateTest, the dialog test checks that one receiver is still registered for "ppa_download_success". It also checks that among the application's registered receivers, the dialog's receiver carries the RECEIVER_NOT_EXPORTED flag. That assumes the test runs at SDK 33 or higher, which I should confirm. The install test already checks the saved package and its mime type. It then forces Build.VERSION.SDK_INT to N with ReflectionHelpers, replays onActivityResult with request code 12546 and RESULT_OK, and restores the value in a finally block. Last, it asserts that the next started activity's data uses the "content" scheme.